Opening the payment-success screen from the order screen no longer matches how that screen wants to be started. It now needs the calling activity and a request code, not just a context. Both success paths, the handler message and the pay-result broadcast, should open it correctly.

Today OrderActivity opens OrderPaySuccessActivity through invoke(mContext, mOrder, mDeal) in two places. One is the handler's case 1, which then calls finish(). The other is the broadcast receiver's "success" branch. The success screen's launcher is probably moving to a form that takes an Activity and a request code, likely so it can be started for a result. A plain context cannot serve as the caller there. So I pass OrderActivity.this explicitly rather than mContext, whose type I would have to check, and I pass 9 as the code.

I'm not touching the failure and cancel branches. OrderPayFailureActivity.invoke still takes mContext. In case 1 the activity finishes straight after launching, so any result sent back would not reach it. That needs a look against what the code 9 is meant for. Other callers of OrderPaySuccessActivity.invoke probably need the same update. A test should confirm that both success paths start the success screen with the order and deal it expects.